The data module's dependency graph has no binding for `UserProfileStore`. Anything built from this module that needs the user profile or the shop state can't be resolved, so the app fails when it reaches those parts. Today the shop state is defined only alongside the shop feature.

The data module should be able to supply a working `UserProfileStore` on its own. That store must keep the shop state in memory and persist it in the local on-device database. Other parts of the app can then rely on it without pulling in the whole shop setup.

Right now `DataModule` wires up session and login pieces: the `CartDataSource` singleton cast from `SessionApi`, a `LoginStateStore` factory reading "LOGIN_DATA_PREFS", and `LoginRepositoryImpl` as the `SessionDataSource`. Nothing here provides a `UserProfileStore`. The shop state chain behind it is also missing: the ObjectBox store, the box for `LocalShopState`, the two mappers and `LocalShopStateRepository`. Those definitions live with the shop module (di/shop/ShopModule). So a graph built from this module probably can't resolve anything that asks for `UserProfileStore`.

I want to bring that chain into `DataModule` and bind `UserProfileStore` to `ShopCartViewModel`. The view model holds the shop state in memory and persists it through the repository. It takes the "IO_CONTEXT" coroutine context plus the repository.

The awkward part is the ObjectBox store. The generated model, `app.localdb.schema.LocalDatabaseModel`, isn't ready to use here because it waits on entities from other parts of the app. Instead, I build the store with `BoxStoreBuilder(ByteArray(0))` and register the shop state entity infos one by one:
- basket params
- checkout data
- customer data
- order modify data
- selected delivery address, e-com market and pickup market
- service selection
- `LocalShopStateEntityInfo`
- user data
- user messages

I considered depending on the shop module instead. That would likely drag in far more than the profile store needs, so I'm not doing it. I'll leave a comment saying why the builder gets only these entities, so nobody swaps in the generated model prematurely.

Lifetimes matter here. The store is a named singleton, "INTERNAL_OBJECT_BOX", built lazily on first resolution with the application context and the same name. It must be a singleton because opening two BoxStores with one name in one process fails. The box is also a singleton, keyed "LOCAL_SHOP_STATE_BOX_STORE". The mappers and the repository are cheap factories. `UserProfileStore` has to be a singleton too, otherwise each consumer would get its own in-memory state and they would drift apart.

Some of this still needs a look:
- If `DataModule` and the shop module are ever combined in one component, both define "INTERNAL_OBJECT_BOX". Katana would probably refuse the duplicate or need overriding allowed, so I need to check where the modules are assembled.
- I must confirm that "APPLICATION_CONTEXT" and "IO_CONTEXT" are actually provided in every graph that includes `DataModule`.
- I must confirm that `LocalShopStateRepository`'s unnamed constructor arguments resolve to the two mapper types in that order.

The imports also grow. They need the mappers, the repository, `ShopCartViewModel`, the entity-info and `LocalShopState` model classes, `Box`/`BoxStore`/`BoxStoreBuilder`, `CoroutineContext` and `UserProfileStore`.

A test should build a component from `DataModule` with a context and an IO context supplied. It should then check three things:
- Resolving `UserProfileStore` yields a `ShopCartViewModel`.
- Resolving it twice returns the same instance.
- The `BoxStore` under "INTERNAL_OBJECT_BOX" is created once and can hand out a box for `LocalShopState`.

A further check should save a shop state through the store, read it back through a fresh repository, and confirm the entity registration is complete enough for persistence to work.